Entries from a SkipMap do not compare equal to entries of other maps. For example, a SkipMap's entry set does not equal a TreeMap's entry set holding the same pairs, and the map hash codes disagree. Map.Entry defines equality on key and value, so entries should follow it and mix with standard maps.

SkipNode carries a Key and a value and serves as the map's entry. It inherits identity equals and hashCode from Object. So an entry from another map, such as a TreeMap, never equals one of these nodes, and the hash code of a map built by summing entry hashes differs from a TreeMap's. I plan to give SkipNode the Map.Entry contract. It will equal any Map.Entry whose key and value are equal by Objects.equals, so null keys or values compare cleanly. Its hash code will be the key's hash XOR the value's hash.

EntrySet.contains has to change with it. Today it reduces a SkipNode argument to its key. Instead it should accept any Map.Entry and report it present only when the key is in range and the stored node equals the argument, so the value must match too. A test should compare a SkipMap's entry set and hash code against a TreeMap copy. It should also check that changing one value makes the entry sets unequal.